Theme tests need to open the forecast list the way a user does, by sliding the bottom panel up. Under Robolectric no frames are drawn, so the panel never finishes opening and the views behind it are never checked. Tests should be able to open the panel reliably.

The shared AppTest base offers helpers such as simulating a device location and then calling idle() to drain the looper. Nothing in it opens the sliding panel. The new OpenWeatherThemeTest, after checking current weather, wants to expand the panel and then assert that slider_cardView becomes GONE and the forecast RecyclerView fills in. Calling setPanelState(EXPANDED) on SlidingUpPanelLayout only starts a settle animation. That animation advances through computeScroll(), which normally runs on each drawn frame. Robolectric draws none, so the state probably never reaches EXPANDED.

I'll add a static expandPanel(Activity) to AppTest so every theme test can share it. It finds R.id.sliding_layout, requests EXPANDED, and then, inside the existing waitUntil loop, calls computeScroll() itself until getPanelState() reports EXPANDED. I'm driving the panel's own settling instead of forcing a layout or an offset, so the panel's listeners still fire the same way they do on a device. I'll document the frame limitation next to the helper. The test should check the visible result: the card is hidden and the forecast rows are present.